When I add people to an existing group through the department tree, ticking a department also ticks people who are already members of the group. The selection count and the invitation then include them. Ticking a department should select only people who can actually be added, so the confirm count and the invite message are correct.

Today checkNode forces a node to unchecked only in two cases: it is a person whose imuser_flag is not "1", or it is the logged-in user. Every other node, department or person, takes whatever isChecked says, and the method recurses into all descendants. Existing group members are probably already marked as not checkable, since DepInfo has isCheckable. checkNode ignores that flag, so a cascading tick from a parent department sweeps members into the selection.

I'll add !node.isCheckable() as a third condition that forces setChecked(false). It sits next to the other exclusions, so every path that goes through checkNode respects it. I won't filter members out later when the selection is submitted, because then the count on the confirm button would still be wrong. Recursion still continues below a non-checkable node. I still need to check that isCheckable is false only for existing members and not for whole departments, because a department forced unchecked is fine as long as its selectable children still get ticked. The test should tick a department that holds a member, the logged-in user, a non-IM person and one eligible person. It should then expect "确定(1)" and an invite message naming only that person.